The overseas e-ticket passenger edit screen no longer builds. Several widgets it uses (the frequent-flyer card selector, the ID number field, the birthday, card-date, gender and phone fields) have had their public APIs reshaped, along with the passenger and options models. Most accessors are now properties, and a few members have new names or forms. The screen has to build and run against these APIs again, with no change in behaviour. Prefilling, benefit-passenger locking, change detection on the save button and the maps sent for passenger checks must all work as before.

The activity fills a form from `passengerModel` and `oppModel`. It locks some fields for benefit passengers. At the end of setup it takes a hash snapshot that decides whether the form has changed, and later it builds request maps for `checkPassenger` and for the age-checked save path. None of this logic needs to change. What has broken is the way it talks to its collaborators. `slFfCardType` used to take `setMemberCardLayout`, `setFfCardType`, `setAlertTitle` and `setCardList` calls and return `getFfCardType()`. The date layouts used `setStartDate` and `setEndDate`, the gender layout used `setGender` and `getGender`, and the phone field used `setAreaCodeText` and `getAreaCodeString`. Those widgets now expose these as properties, so the calls no longer resolve.

The models moved in the other direction in places. `oppModel.isFromETicketConfirm` was read as a property. It now has to be called as `isFromETicketConfirm()`, and that matters in setupForm, in the save path, and in the local flag in the age-check path. On the passenger, `cardInfos`, `firstName` and `selectFFCardInfo` become `getCardInfos()`, `getFirstName()` and `getSelectFFCardInfo()`. The identity bean's `validityType2` is now `validityTypeNumber`, which feeds `setValidityAndText`. I'm matching each member to the shape it has now rather than adding adapters or extension shims. The sibling China edit screen is getting the same treatment, and shims would leave two ways to reach the same state.

The ID number field needs the most care. For benefit passengers the code called `setTextType(0)` and assigned `textColor`. The field now offers `setEditable(false)` and `setTextColor(...)`. I'm assuming text type 0 meant read-only, since that is the intent of the surrounding comment about locking ID type, number and name. I still need to check inside the widget that `setEditable(false)` does exactly that, and that it doesn't also reset the colour. If it did, I would have to apply the colour call after it, which is the order I'm using anyway. The `ocrListener` call becomes a plain property write, and `useType = 1` stays one.

Ordering is the main edge case. The snapshot hash has to stay the last step of setupForm, and it reads `slFfCardType.ffCardType`. That property must return the same string the old getter did, otherwise an untouched prefilled form would count as changed. The default "CA" is set before any passenger card overrides it, and the card validity `startDate` is only written when `arrDateList` is non-empty. Both of these stay as they are. Gender goes into the `checkPassenger` map as `gender ?: ""`, so the property probably stays nullable. In the age-check map it goes in as `layoutGender.gender` with no fallback, exactly as before.

Other screens that use these widgets and models have to be updated the same way, including the China edit activity. The coupon presenter, which sits alongside these in the same set of API moves, has to follow too. Any remaining Java callers of the renamed model members need a look as well.

To test this, I'd open the screen with a prefilled passenger, leave it untouched, and check that the save button stays disabled. Then I'd check that a benefit passenger's ID number is read-only, greyed out and has no end icon. The `checkPassenger` map should carry the same area code, gender and frequent-flyer company code as before. Finally, an identity with a validity type should still fill the card-date field.